Nearly every database method in the desktop and web screens ends with its own hand-written block that closes the result set, statement and connection. The blocks differ from screen to screen. Some check for null and some don't. Some catch `Exception` and others `SQLException`. Some put all three closes in one try, so a failure closing the result set skips closing the connection. I want one consistent way to release these resources in every finally block. Each resource that is present should be closed even when an earlier close fails, without changing what each method already releases or how it reports errors.

In this file the finally blocks of the lookup grid methods (`MontagridPesquisaLookupPolo`, `MontagridPesquisaLookupQuadros`) and the four report queries near `Relatorio_01_EmDebitoAno` each do `try { con.close(); } catch (Exception e3) { }`. There is no null check, so a null `con` only survives because the NullPointerException is swallowed. `ChamadaRelatorioAnalise` closes `rs13` and `con1` in two separate try blocks. Other screens use yet other forms. In `WConclass191` and `JCoren062`, a single try closes rs, st and con in sequence, so an exception on `rs.close()` leaves the statement and connection open. The variety itself is the problem: every copy is a chance to get the order, the null handling or the independence of the closes wrong.

I want one static helper on `Conexao`, `fechar(rs, st, con)`, that every finally block calls. It accepts any of the three as null, closes them in the order result set, statement, connection, and wraps each close in its own catch so one failure can't block the next. I considered try-with-resources, but it would mean restructuring every method. Several of these methods declare `con` before the try and use it across nested blocks, and `ChamadaRelatorioAnalise` keeps working with the Jasper print after the finally. A drop-in replacement of the finally body keeps each method's shape and its JOptionPane error reporting exactly as it is.

I only pass what each method already closed. Where a method closed only the connection, it becomes `fechar(null, null, con)`. In `ChamadaRelatorioAnalise` it becomes `fechar(rs13, null, con1)`, and files that closed a statement pass `st`. Widening what gets closed would be a separate decision and needs a look per method. Close errors stay silent, as they are today, so no new dialogs appear. All the other callers across the project's screens and servlets need the same substitution, and I should check that `Conexao` is importable from each package.

A test for the helper should pin down four things. All-null arguments do nothing and throw nothing. Each non-null argument is closed exactly once, in the order result set, statement, connection. If `rs.close()` throws, the statement and connection are still closed. If `st.close()` throws, the connection is still closed. Mocks that record calls and optionally throw `SQLException` are enough for this.